The travel extras screen in the booking flow no longer fits together. The base fragment, the search subclass that supplies its presenter, and the basket extras presenter each refer to a different contract for the same view and presenter pair. So the presenter type the base class expects, the one the subclass returns and the one the presenter implements do not match, and the view the presenter casts to is not the one the fragment implements. All three should agree on the single shared travel extras contract, so the screen builds and keeps its current loading behaviour.

Today the base fragment imports `contract.TravelExtraContract`, implements its `TravelExtraView`, and keeps a `TravelExtraContract.TravelExtraPresenterContract` from the abstract `initTravelExtraPresenter()`. `SearchTravelExtrasFragment` overrides that method with an `Environment2` return type. `BasketExtrasPresenter` implements `contracts.TravelExtraPresenterContract.Presenter` and casts its view to that contract's `View`. These are three unrelated types, so the override and the `new BasketExtrasPresenter(this)` argument cannot line up. The shared `TravelExtrasContract` in `app.screen.contract` is the obvious home, and the presenter and subclass are moving to it too.

I point the base fragment at that contract: it implements `TravelExtrasContract.View2`, and the presenter field and abstract factory use `TravelExtrasContract.TravelExtraPresenterContract`. I could leave an adapter around the old interface, but that keeps three parallel contracts alive for one screen. The shared interface names its operations `loadTravelExtras`, `loadTripSummary`, `loadInsurance` and `reloadTravelExtraData`, so the fragment's calls follow. After returning from car parking or car hire, the `refreshTravelExtras()` call becomes `reloadTravelExtraData()`. `loadTravelEssentials()` in the loader callback becomes `loadInsurance()`. `initialize(getContext())` in `onStart` becomes `onAttach(getContext())`, which probably comes from `BasketPresenter`; I still need to check that it exists there with a context parameter. `loadTripSummary()` keeps its name.

One edge case is the field initialiser. The presenter is built before the subclass constructor body runs, and `BasketExtrasPresenter` stores `this` as its view. It then casts that view to `TravelExtrasContract.View2` in each of its success callbacks. If the fragment implemented anything other than `View2`, `new BasketExtrasPresenter(this)` would fail at compile time, because the constructor takes a `TravelExtrasContract.View2`. That is the main reason the fragment must implement exactly `View2`. The grid refetch logic reads `getTravelExtraGridState()` through that same cast, so it depends on this as well.

Tests should pin down three things. When `onResume` runs with `typeExtra` set to `CAR_PARKING` or `CAR_HIRE`, it should call `reloadTravelExtraData()` and then `loadTripSummary()`, and for other types only `loadTripSummary()`. `onStart` should call `onAttach` with the fragment's context. The meal/sport loader path should call `loadInsurance()` and return null when `sportsOnSegments` is null. A test should also confirm that `SearchTravelExtrasFragment` yields a `BasketExtrasPresenter` whose view casts to `View2` without error.